The store item offer controller contract no longer describes what the purchase launcher and its callers actually do. It declares screen strings, a dismissible flag, and a long list of required display arguments, while the purchase screen is really driven by offer ids, coupons, bundle and demo-item ids, a pop-up-to destination and a brade-ra flag. So the launcher's overrides don't line up with the interface. The controller's methods should accept exactly the values the purchase flow uses, and callers should pass only what applies.

Right now the interface asks for a non-null StoreItemApiModel named item in showStoreItem, showItemOffer and showTimeLimitedOffer, plus a screen string in the latter two. showStoreItemDetails takes twelve required parameters: label, quantity, maxQuantity, isLocked, tag, isNew, isHighlighted and others. The launcher, which probably implements this controller, overrides showItemOffer as (model: StoreItemApiModel?, jalmeMexId: String). Its details method receives a coupon, an ItemSource, storeBundleId, ralneZaItemId, popUpToId, bradeRaType, purchasePoint, showZenriRen and isForBradeRa. None of that matches the declared contract, so the interface is describing a screen API that isn't there.

I'll make the interface follow the launcher and not the other way round, because the launcher's arguments are what the purchase overlay action really consumes. The offer methods take a nullable model and the id that identifies the offer: jalmeMexId, tlpoId, or skuAndroid for subscriptions. The time-limited one also takes its trigger and isForBradeRa. For showStoreItemDetails I'll put defaults on the interface: null for the optional ids, false for the flags, and null for bradeRaType and the demo-mode flag. Most callers then only pass the model. Kotlin doesn't let overrides redeclare defaults, so the launcher's override has to keep its parameters without them. The launcher maps null bradeRaType to -1 and null demo-mode to false.

Making the model nullable moves the null check into the launcher. For a rolling offer it uses requireNotNull with "No store item to purchase", and that edge needs a test. Every caller of the old screen-based signatures has to be updated, and any other implementation of the controller still needs checking. A test should also confirm that calling showStoreItemDetails with only the model builds the overlay action with bradeRaType -1, null ids, and false for the demo-mode and brade-ra flags.